The video message view holder is hard to read and maintain. It reaches into the message, its video content and the chat manager through single-character members whose meaning is unclear, so nobody can tell at a glance which field is the local path, which is the remote URL, or which call marks a message as played. I want it to use the chat SDK's descriptive names for messages, video content, message direction and status, and the chat manager, like the other message views, with no change in behaviour.

Today the holder casts the message's content to VideoMessageContent through an unclearly named field. It takes the thumbnail bitmap and duration through two more such methods, and picks a video path from two similarly named fields. In markAsPlayed it compares the message's direction and status against unclearly named enum types, sets the status to Played, and calls an unclearly named method on the chat manager's singleton with the message uid. The logic is fine to follow once you know what each symbol is, but the names themselves say nothing.

I intend a pure rename onto the readable members: content, getThumbnail, getDuration, localPath, remoteUrl, direction, status, messageUid, MessageDirection, MessageStatus, ChatManager.Instance and setMediaMessagePlayed. Each maps one-to-one onto the symbol it replaces, so the conditions and branches stay exactly as they are. The path selection still tests isRemoteUrl on the local path and falls back to the remote URL. That reads oddly and deserves a separate look, but I'm not changing behaviour in this pass. Wrapping the old names in local helpers instead would leave two vocabularies in the code, so I'd rather not.

The same renaming has to happen wherever the view layer touches these types, for example the quote text holder and the favorite item conversion. The whole module should switch over at once so it compiles against one set of names. A test should check that markAsPlayed only flips status and calls setMediaMessagePlayed with messageUid for received, not-yet-played messages. It should also check that the duration label still comes from getDuration.